Callers of the monitoring interceptor, RuleProcessor among them, are typed against the concrete MonitorInterceptor class. That ties every monitored call site to one implementation. Each caller should depend only on the interceptor's contract, so other implementations can be swapped in without touching it.

In RuleProcessor a local `mi` is declared as MonitorInterceptor and starts as null before the session opens. The other monitored wrappers do the same with the value they get from MonitorInterceptor.acquireMonitorInterceptor, for example the tracker, customer care, common and alert code. I want these locals to hold the interceptor interface instead of the class. The static factory stays on MonitorInterceptor, and its return type probably becomes the interface. Then the factory can hand back any implementation without callers changing. Casting or wrapping at each site would be the other way, but that just moves the coupling around.

In RuleProcessor the work is small: add the interface import and change the declared type of `mi`. Whatever `mi` calls later has to be declared on the interface, and I still need to check that for this file. The concrete import probably stays in use for the factory call. Every other call site of acquireMonitorInterceptor needs the same retyping. A test should confirm that rule processing still records monitored actions through the acquired interceptor.